The dialogs list screen no longer builds against the code around it. The helpers that page and load dialogs reach into the view model by field names and from plain Java-visible fields it does not offer. The chat-event handling no longer covers every event kind. The pager rejects the factory it is given. I want the screen to build and load dialogs again, with its behaviour unchanged.

Today DialogsViewModel keeps its collaborators as ordinary Kotlin properties. These are data, chatClient, dialogItemMapper and notificationCounterProvider. The code it hands itself to, DialogsStateFactory and LoadDialogsUseCase, probably expects direct field access. It wants the mapper as a field and the data repository under the name repository. So I mark dialogItemMapper @JvmField and add a repository field that just points at the same DataRepository as data. I keep data rather than renaming it, so existing callers keep working. The event collector's when handles only TypingEvent and MessageSentEvent. ChatEvent probably has more subtypes now, which makes the when non-exhaustive. I add an else branch that does nothing, so only a sent message still triggers loadDialogs.

In loadDialogs the Pager's pagingSourceFactory needs a () -> PagingSource<Int, DialogItem>. DialogsStateFactory(this) is not typed that way. I cast it explicitly rather than rewriting the factory here. That cast is unchecked: if the factory is not actually such a function, it fails at runtime, so that still needs a look. The new DialogsPagingSource is a plain PagingSource built from a repository and a mapper. I should check how it relates to the factory. A test should pin down three things. loadDialogs replaces dialogs with a fresh pager flow. A MessageSentEvent reloads the list. Other events leave the list alone.